In the quest editor, applying a potion effect and then editing it again without applying still changes the saved effect when the user goes back. Backing out without applying should leave the last applied effect exactly as it was. Otherwise unapplied edits quietly end up in the saved quest.

In EditorGUIItemEffect, the save-and-back action sets last = current. After that, last and the working copy are the same PotionEffectSettings object. When the user reopens the effect and changes its type, the saved value changes with it, and the back button cannot undo that. EditorGUIItemSound has the same kind of problem. Its constructor keeps the caller's SoundSetting instance as valueSound, and saving also hands out valueSound itself. So I will copy at both points. Effect save will store current.clone(). Sound will copy the incoming value on construction and make a fresh working copy after each save. I prefer copying at these boundaries over deep-copying in every edit handler.

Clearing used to set both last and current to null. Now it only nulls last and resets current to a fresh default setting, so later edits do not start from null. I should check that PotionEffectSettings.clone copies every field. The test opens an effect stored as SPEED, applies it unchanged, then reopens it, picks SLOW, and goes back without applying. After saving the model to disk, it asserts the file still contains SPEED.